The Dagger factory that provides the null-to-empty Moshi Retrofit calls a Retrofit-building helper on the Android layout resource class, where no such helper exists, so it cannot work. It should build Retrofit from the provided Moshi, base URL and lazy HTTP client, like the other network factories.

Right now `get()` in `NetworkModule_ProvidesNullToEmptyMoshiRetrofitFactory` calls `R.layout.retrofitMoshiFactory(moshi, baseUrl + "/", httpClient)`. `R.layout` holds layout resource ids, not network helpers, so the call resolves to nothing. The same wrong call appears in the contributor, book session, default Moshi and dynamic content factories. I want a real helper in `ApiModule`, next to `retrofitGsonFactory`. It should be an extension on a nullable `Moshi`, so the factories that pass null get a default converter. It should also route calls through the `Lazy<OkHttpClient>`, so the client is only read when a request is made. `RetrofitFactory.createRetrofit` exists too, but it adds `FetchResultCallAdapterFactory`, and these factories probably should not pick that up. So I mirror the Gson helper instead.

Here the call becomes `moshi.retrofitMoshiFactory(baseUrl + "/", httpClient)`, and the stale `R` import goes. The Java dynamic content factory has to call it through `ApiModuleKt`. The helper is `internal`, so I still need to check that this call compiles from that Java file. A `"/"` is still appended even when the base URL already ends with one, and I leave that as it is. Tests should check three things: a non-null Moshi is the one the converter uses, null falls back to a default, and the base URL gets the slash.